On the bind-device screen, the retry dialog can leak a window if the activity is destroyed while it is still showing. Opening it again also stacks a second dialog over the old one. Only one retry dialog should ever be visible, and none should outlive the screen.

Right now the method that shows the voice retry prompt builds a fresh dialog with CustomDialog.create(this, contentView) and calls show() on it. It assigns the result to retryDialog without looking at whatever that field held before. If the prompt is shown twice, the earlier dialog stays on screen and we lose our reference to it. onDestroy never closes the dialog either. If the activity finishes or is recreated while the dialog is up, Android probably reports a leaked window. Wrapping the dialog in a helper or reusing one instance would also work, but the smallest fix is to dismiss any dialog already held in retryDialog before building a new one.

I'll add the same null-and-isShowing check at the start of onDestroy, before super.onDestroy(), so the dialog is dismissed while the window is still valid. A test should cover two things. Triggering the prompt twice leaves exactly one dialog showing. Destroying the activity with the dialog open closes it without a leaked-window error.